The URL navigation tables drop titles whenever the count is not an exact multiple of the column count. With five titles in four columns, for example, only one row appears and the fifth title never shows. The cell text is also the wrong size on high-density screens, because a pixel dimension is applied as dips and gets scaled a second time. Every title should appear, and the text should match the dimension resource.

In TextUrlTable, noOfRows is Math.ceil(titles.length / noOfCloumns). Both operands look like ints, so the division truncates before ceil runs, and any leftover titles never get a row. Casting to double makes ceil round up, so the partial last row appears. That row now runs past the array, though, so the inner loop has to stop once index reaches titles.length. Otherwise tags and titles get read out of bounds. Breaking early leaves that row shorter; I'm not padding it with empty cells. EditableUrlTable and UrlButtonTable compute rows the same way and need the same cast. In UrlButtonTable the extra cells have to be guarded too, so they become placeholders instead of reading ids, tags or icons past the end.

For text size, getDimensionPixelSize already returns pixels, but setTextSize receives COMPLEX_UNIT_DIP, so the value gets scaled by density a second time. Switching the unit to COMPLEX_UNIT_PX fixes that with the least change.

A test should run under a high-density qualifier. It should check two rows, and a one-cell last row for five titles in four columns. It should also check that getTextSize equals the dimension's pixel size in each of the three tables.